Anniversary cards read wrong when a form is filled in only partly or with certain numbers. With 21 anniversary years on day 22, ordinals come out as "21th" and "22th" instead of "21st" and "22nd". When the groom's name is left empty, the bride's name is left hanging next to a stray "&". Leaving the years out entirely can stop some templates from drawing at all. All twenty anniversary templates should read correctly and draw in these cases.

As far as I can tell, the anniversary templates build their ordinals by tacking "th" onto the number, so 21, 22 and 23 come out wrong. They probably also join the couple's names with " & " without checking whether either name is empty. Something on the years path may assume the value is present, since an empty string can throw during rendering. I want a test across every anniversary template, 1 through 20, that reproduces all three problems. It should clear the groom, set years to "21" and the day to "22", and feed what was drawn through the shared RecordedText.misreadings check. That check flags a 2[123]th ordinal and any recorded line that starts or ends with "&".

Next, the test sets years to empty and renders again. It catches any RuntimeException per template so that one failure doesn't hide the others. All faults go into one list, so a single run reports every bad card. The engagement, wedding, birthday and category tests use the same pattern, which keeps the assertions uniform. The rendering fixes themselves belong in the card templates and still need doing.